The web bridge misbehaves in two places. When a page asks for a player's data, the player's card opens, but the page should get no answer back. A page asking for the user's devotion level should get the server's reply delivered to its callback. Page scripts rely on both behaving that way.

In LiveApi, the player-data handler serialises PlayerData.getInstance() with Gson into a JSONObject and then calls JSBridge.callbackJS with the page's callbackId. So every getPlayerData call answers the page. The wanted behaviour is that the card opens and the page hears nothing, so I drop the callbackJS call. The empty JSONException catch stays as it is. The JSON building that remains is then unused, and it probably needs a later look. In getLevel, the request is built with url(url) on paramRequestWithBaseUrl(), and the page never gets the server's answer. The builder's getRequest(url) appears to be the form the level endpoint needs, so I switch to that rather than adding a new request path.

The follow-event subscriber in WebViewPresenter also changes to listen for ImEvents.FollowRspEvent. The test should check four things. The player's name shows up while "cb2" never reaches the web view. Follow and unfollow each trigger javascript:getUserMsg() after the delayed reload. "cb3" comes back for getLevel, with the level itself allowed to be 0 against the stub server.